The EPG summary loader is called `EpgLoader2`. The name says nothing about its role as the shared source of per-channel EPG data, and it reads like a leftover numbered variant. It should be renamed to describe what it is, and every call site updated so the build stays consistent.

In `EpgInfoLoader`, the worker path grabs the loader singleton as `EpgLoader2.INSTANCE` into a local that is never used afterwards. It then calls `EpgLoader2.loadEpgSummaryBlocking` with the current time, the application context and a single-channel list. From the returned `programs` map it looks up the `ChannelProgramKey` for the playlist and stream id. The object is a repository for channel EPG data: summaries, `getChannelEpg`, `getStartTime`, `runWithSnapshotRetry`. The numbered name hides that, so I'm renaming it to `ChannelEpgRepository`.

This is a pure rename. The call here keeps the same arguments and the same key lookup, and the placeholder handling and the catch that leaves `epg` unset stay as they are. I could drop the dead `INSTANCE` local, but I'll only rename it to keep this change mechanical. Every other reference has to move too: references in `AppUtils`, `ChannelHistoryManager`, `EpgShifter`, `EpgLoadTask4`, `BackgroundTask`, `EpgGuideLoadTask`, the comparator, `EpgEntityLoader`, `EpgHistoryUpdate` and `ChannelEpgCacheLoader`. A successful compile plus the existing EPG lookup tests should be enough to confirm nothing changed in behaviour.